The static field on GameCanvas that tracks the curtain shown between screens is named as if it were a scroll position. Its comment says otherwise: -1 means no curtain, 0 curtain closed, 1 curtain opening, and any other value the loading animation. The misleading name makes screen-transition code and tests hard to read. It should carry a name that says what it tracks, with no change in behaviour.

GameCanvas keeps a public static int, scrollState, initialised to -1. The frame loop opens the curtain by 15 px per frame while the value is 1 and advances the loading animation in the other active values, then resets it to -1 once slideOffset reaches centerY. Input is ignored unless it is -1, paint skips the current screen while it is 0, and the curtain bars are drawn whenever it is not -1. MatchScreen, RoundState, IconGridScreen and PacketHandler3 set it to 0 or 1 to close and reopen the curtain. The name says "scroll" but nothing here scrolls. I'm renaming the field to curtainState rather than adding named constants or a wrapper, because a pure rename keeps every comparison and assignment identical and can't alter behaviour.

Because the field is public and static, every reference has to move with it. That includes the comment in PacketHandler3 and the test waits. PlainTableTest, LobbyTest, CardTest and the Tables helper poll for the curtain being gone (-1) before acting, and those checks must use the new name. The existing tests already pin this down: if any wait still pointed at a stale name the build would fail, and the waits still require the -1 state before continuing.